The generated factory for ConvertToMenuUseCase, like its sibling factories in the navigation use-case package, depends on provider types and an adapter whose names are unclear (N3.ProviderAdapter, s6.Provider, t6.Provider). These are not the standard Dagger and javax.inject types. That makes the factories hard to read and out of step with what the DI framework expects. The class should implement Dagger's internal Provider. Its alternative create overload should accept javax.inject.Provider arguments and convert them the way Dagger itself does. Callers should see the same behaviour through either create path.

Right now ConvertToMenuUseCase_Factory implements s6.Provider. Its second static create overload takes four t6.Provider arguments and runs each through ProviderAdapter.wrap from N3. The comment there says the point is that both create paths store the same kind of provider. I can't tell what these packages are, but the roles are clear. One type is the provider the factory stores and itself implements. The other is a legacy or external provider type that has to be adapted into the first.

The fix is to line the roles up with the real Dagger types. The factory will import and implement dagger.internal.Provider. The alternate overload will accept javax.inject.Provider. Each argument goes through dagger.internal.Providers.asDaggerProvider. That is the adapter Dagger's own generated code uses, so I don't need a wrapper of my own. The constructor, the other create overload and newInstance keep their shape. Only the import lines and that one overload change.

The same replacement is going on in the sibling factories and members injectors, such as FindClosestMenuPointUiByTypeUseCase_Factory, UpdateFavoriteFlagsUseCase_Factory and the AppInfoViewModel classes. So any remaining references to the old adapter and provider types across the module probably need a look as well. The Javadoc on the overload still mentions ProviderAdapter and could be updated. For a test, I'd build the factory through the javax.inject overload with stub providers. Then I'd check that get() asks each provider for its value on every call and returns a new ConvertToMenuUseCase each time, the same as the Dagger-provider overload does.